SplashConfig's defaults for the logo resource, the SVG start color and the title color are raw integer literals. Nobody can tell what they refer to, and they break silently if resource IDs shift. The defaults should refer to the framework resources they mean, so the config is readable and robust.

Right now `logoResource` defaults to 17629184, and `svgStartColor` and `titleColor` default to 17170443. These are hard-coded numeric resource IDs. The neighbouring fields already use symbolic references like `R.color.background` and `R.color.primary`, so the bare numbers stand out and are unclear. From their values I read them as framework IDs: `android.R.mipmap.sym_def_app_icon` for the icon and `android.R.color.white` for the colors. Naming them directly keeps the same meaning and makes the intent obvious. I'm using the `android.R` constants rather than copying them into app resources, because the defaults really are the platform's.

The same cleanup is happening in SplashActivity, where the fallback lookups use raw IDs and should use `R.color.svg_stroke_color`, `R.color.svg_fill_color`, `R.dimen.svg_stroke_width`, `R.integer.svg_reveal_duration` and `R.integer.svg_fade_duration`. The SVG mode test has a comment about a "numbered default colour" that should now describe a default colour resource. The existing test, which checks that the stroke paint resolves to `R.color.svg_stroke_color`, should keep passing unchanged.